Two things in the QuickSDK bridge need fixing. When a player switches accounts, the game receives a logout-success result rather than a switch-account-success result, so it misreads what happened. Also, level-up and enter-game role data is matched against hard-coded strings that may not match the type values the game actually sends. If they differ, those updates never reach QuickSDK. Both should report and forward correctly.

In the switch-account listener's onSuccess, Qsdk builds a LoginResult from the UserInfo and then calls BelsatecSDK.onResult with CODE_LOGOUT_SUCCESS. The game layer therefore treats a successful account switch as a logout and probably sends the player back to login, or drops the new session, even though the payload carries the new UID. The fix is to report CODE_SWITCHACCOUNT_SUCCESS with the same LoginResult JSON. I need to confirm that this code exists in BelsatecSdkDef.BelsatecCode and that the game side handles it.

In submitGameData, role creation already compares against BelsatecSdkDef.BelsatecGameData.TYPE_CREATE_ROLE. The other branch compares against the literals "levelup" and "enter_main". If a caller uses the shared constants and their values differ from these literals, setGameRoleInfo with false never runs. The fix uses TYPE_LEVEL_UP and TYPE_ENTER_GAME from the same class, which matches the create-role branch and keeps callers and this bridge tied to one definition. Those constants may still need adding, which is part of the other changes. The "must not be null" note in the Javadoc stays true, because equals is still called on getDataType(). I'll reword that note so it stops quoting the old literals.

Tests should check two things. A successful switch must emit the switch-account code with the login JSON. Level-up and enter-game data, built from the constants, must each call setGameRoleInfo exactly once with false.